The app-wide context is exposed as a getter-style function, getGlobalContext(), which reads oddly in Kotlin and differs from how other values are reached. Callers, including BaseActivity's status bar height, should read it as a plain property named globalContext, with behaviour unchanged.

BaseActivity computes statusBarHeight lazily by passing getGlobalContext() from the utils package into BarUtils.getStatusBarHeight. The same accessor is called everywhere: in AndroidUtil, SharePrefUtil, BatteryViewModel, PencilBatteryDevice and BatteryServiceManager. A second copy lives in the batteryservice package and is used by SppController. I am turning the accessor into a top-level property in both packages. This is a rename of how the value is reached, not of what it returns, so nothing should behave differently. I am not keeping the old function as a deprecated alias, because a short-lived alias would only leave two spellings in the codebase.

Here I only swap the import and the call inside the lazy block. The status bar height is still computed once, on first access. Both definitions have to change in step with their callers. Any remaining getGlobalContext() call in files I haven't edited still needs a search, or the build breaks. AndroidUtil null-checks the context while other callers use it directly, so I should check that the property keeps the same nullability. A compile of every module is the main check. After that, a quick test that statusBarHeight still returns a value should be enough.